When the archiver zips older log files and a zip with the same "<prefix>_<first>To<last>.zip" name already exists in the save path, that earlier archive is probably overwritten, and because the source logs are then deleted, previously archived entries can be lost. Each archive run should keep existing zips intact and write its output under a distinct name instead.

Right now the archiving step builds the zip name only from fileNamePrefix, PREFIX_SUFFIX, the first and second dates, TO and DEFAULT_ARCHIVE_LOG_ZIP_EXT. It hands that name to createOrOpenFileInSavePath and then calls writeFilesToZip with the old files. Two runs that cover the same date range produce the same name. Judging by its name, createOrOpenFileInSavePath opens an existing file, so writing probably replaces the earlier archive's contents. The old .log files are then deleted, so whatever was in the previous zip is gone. Appending to an existing zip would mean rewriting it, which is more work and more fragile. A timestamp suffix would make names harder to predict. I'll keep the base name when it is free. Otherwise I'll try "<base>_1.zip", "<base>_2.zip" and so on, checking File.exists in savePath each time until a name is unused. This reuses PREFIX_SUFFIX as the separator, and the class doc comment needs to describe the new fallback name.

The first free name wins, so if _1 is deleted later, that number gets reused. That is acceptable. Nothing guards against two archivers racing on the same directory, and I'm not trying to solve that here.

A test should create the base zip first, run archiving, and check two things: that the original zip's bytes are unchanged and that a _1 zip holds the logs. A second case, with both the base name and _1 already present, should get _2.